When a share timer fires from the stop-music receiver, the share intent always attaches an image stream built by prefixing "file://" to the stored image, even when no image was chosen. Any failure is silently swallowed. Sharing should attach an image only when one exists, and failures should tell the user.

In StopMusicRevicer the share branch always puts Intent.EXTRA_STREAM, built from "file://" plus sendMessager.getImage(). With no image this yields a bogus URI such as "file://null" or a bare "file://". If the stored value is already a full URI, the prefix corrupts it. The surrounding catch is empty, so any exception means nothing happens and the user gets no feedback. I will add the stream extra only when getImage() is non-null and non-empty, and parse the stored value as a URI as it is. I still need to check that whatever stores the image saves a full URI string.

In the catch I will show a Toast with R.string.error using the receiver's context. I am not rethrowing, because a receiver crash would help no one. VibratorActivity has the same share code and needs the same two edits. A test should confirm that a share with no image has no EXTRA_STREAM, that text is still set, and that a forced exception produces the error toast.